When the login/register response, or the response handled by the second code path in UserManager, has no groupList, the client crashes with a NullPointerException while picking the current group. A missing list should be handled like an empty one: the received lastGroupId is kept and no fallback happens. A server that leaves out the group list should not break login.

In both loginOrRegister and the later block that reuses the same fallback, the group-selection condition has two alternatives. The first is null-guarded: lastGroupId is empty and currentGroupList is non-null and non-empty. The second streams currentGroupList looking for an id equal to lastGroupId, and it has no null check. The first alternative is false whenever the list is null, so evaluation reaches the second. That is where JSONObject.parseArray returns null because groupList is absent, and the stream call throws. The comments even state that the response must contain groupList.

I'll guard the second alternative with currentGroupList != null, wrapped in parentheses so it binds inside the OR. With a null list the whole condition is then false, the body is skipped, and lastGroupId stays as received. The body's currentGroupList.size() call is only reached when the list is non-null. An empty list still enters the body, because the stream finds nothing, but size() > 0 fails, so the value is kept as before.

I'm choosing a local guard over defaulting the list to empty. The guard keeps currentGroupList null for other code that may check it, which still needs a look. Null ids inside the list would still throw, because getId().equals is called on them, so I'll note that in the comments rather than change it.

Tests should cover a missing groupList, an empty list, and the "7" with groups 3 and 5 becoming "3" case.